The request base class no longer matches the rest of the fetch code. Its subclasses and the session now work with FetchResult and FetchResultType, read the fetcher's response log as a property, and may be created without a request client. The base class still speaks the older response types and requires a client. That breaks the build and hides the fact that a cancelled session yields no result. The base class should line up with its subclasses and Java callers so requests compile, run and report results consistently.

Right now BaseRequest builds its HttpFetcher through a private Lazy that callers reach with getHeaders(). It requires a non-null RequestClient and stores the FetchSession in a protected `client`. Its `errorResponse` and `response` are typed as non-null HttpResponse, and `execute` as HttpResponse?. MixiRequest and MixiApiClient are moving to FetchResult and FetchResultType, reading `headers.responseLog` directly, and passing a nullable `requestClient`. The base class has to follow them. There is also a real nullability issue. FetchSession.buildResult returns null once `cancelled` is set, so a late response yields nothing. Declaring `errorResponse` and `response` as non-null would hide that null, so I make them return FetchResult? and keep `execute()` nullable too.

I keep the fetcher lazy, now as a `by lazy` property named `headers`. The reason is unchanged: getRequest() is overridden by subclasses whose `request` field is not yet set while the base constructor runs. Building eagerly would hand HttpFetcher an unset request. The session becomes a public @JvmField `session` so Java code can reach it as a plain field. Subclasses keep using `client` through a getter that returns `session`, so the body of MixiRequest barely changes. I widen the callback to `(FetchResult) -> Any?` so lambdas that return a value still fit. I also add an `execute(callback)` overload that just calls deliverResult.

Other callers of getHeaders(), HttpResponse or HttpType probably still need a look and an update. A test should check that a subclass's request is used when the fetcher is first built. It should also check that `errorResponse` returns null once the session is cancelled, and that `execute(callback)` delivers the same result as deliverResult.